The wine news list shows the right article titles, but the rows are not laid out properly. The second article's row may have no height or run past the bottom of the list, and a row's cover does not sit beside its title. Readers should see the articles as rows one under the other, each with its cover to the left of its title.

Today Job66WineNewsTest only checks that the list texts include "如何挑选起泡酒" and "波尔多左岸与右岸的区别". Text alone passes even when the rows collapse to zero height, overlap, or pile the cover and title on top of each other. So I am taking the layout of the row itself as the requirement. The probable cause is in the row layout or in how the list is laid out in the host. That still needs a look before I fix it.

The test should pin down layout, not only text. It takes the view holder at adapter position 1 and requires that it exists, has a positive height, and ends within the list's height. That second row shows rows stacking one under the other inside the list. Inside that row, the cover view wy_adapter_wla_0 must have height, and the title wy_adapter_wla_1 must start at or after the cover's right edge. I compare window x-positions from getLocationInWindow, not getLeft. Left offsets are relative to each view's parent and could hide nesting. The failure messages print the measured bounds so a broken layout is easy to diagnose.